Two problems in the local database helper need fixing. When copying the bundled database out of the assets fails partway, the asset input stream and the output file stream are left open, leaking file handles. Also, the routine that pushes every row (state, district, block) into the content provider runs even when the provider already holds data. Because the provider uses the same database file, this duplicates rows. Streams should always close, and existing data should not be reinserted.

Right now copyDataBase opens the asset input stream and a FileOutputStream on DB_PATH + DB_NAME, runs the buffered read/write loop, and only then flushes and closes both. If open, read or write throws an IOException, none of the close calls run. I'll wrap the input in a try/finally that always closes it, with a nested try/finally around the output that always closes myOutput. The flush stays in the normal path before the close. The loop, buffer and exception signature stay unchanged, so callers see the same behaviour. I'm using explicit finally blocks rather than try-with-resources, probably because the project's minimum Android API level may not support it. That still needs a check before I rule it out.

copyDatabaseData reads every row from MmeLearningCamps.Database.TABLE_NAME and reinserts each one through the content provider. Since the provider shares this database file, running it against an already-populated file writes a duplicate of every row. I'll return early when checkDataBase() is true. I still need to confirm that checkDataBase does report whether the provider already has rows, as the new comment says. A test should cover three things: a second call to copyDatabaseData leaves the row count unchanged, a first run on an empty provider still carries the data over, and a failing copy does not leave streams open.